The group hierarchy class for the LDAP adapter logs at severity levels written as bare integers (0, 1, 2, 3) in every logger call and in the logger's own construction. Readers cannot tell which number means error, warning, info or debug without looking up the logger. That makes it easy to pick the wrong level when touching these messages. The code should state each message's severity by name, using the levels the logger already exposes. Which messages are emitted, and at what effective level, must stay exactly as they are today.

Every `logger.log(...)` call in this class, and the `Logger` constructor for the static field, passes a raw integer as its level. The mapping is consistent throughout. Exceptions that end a lookup, such as `CommunicationException`, `NoInitialContextException`, a failed name parser and a failed DN parse, use 0. Recoverable problems use 1: a missing member attribute in `init`, an unreadable or malformed nested_group parameter, a detected infinite loop, a `NameNotFoundException` or a generic `NamingException` in the parent search. Cache hits, expirations, search filters and loop diagnostics inside `logger.isInfo()` guards use 2. The logger itself is built with 3. The only thing wrong is legibility: a reader cannot tell what 2 means without opening the logger.

The fix is to swap each literal for the matching named level on `Logger`: 0 becomes `MSG_ERR`, 1 becomes `MSG_WARN`, 2 becomes `MSG_INFO`, and 3 becomes `MSG_DEBUG`. The `logger.isInfo()` checks around the long loop messages suggest 2 is indeed the info level, which supports this mapping. Before relying on it, I still need to open `Logger` and confirm the four constants hold 0 through 3 in that order. If they don't, this is no longer a rename, and the output would shift.

I could introduce private constants in this class, but that would duplicate something the logger already defines, and the names could drift from the real levels. I could also wrap the calls in helpers such as `warn(...)`, but that reshapes many call sites for no functional gain and changes the method signatures readers grep for. Using the logger's own constants changes only the argument and keeps every call recognizable.

I am keeping each message's current level, even where a level looks debatable. For example, the "found results for filter" line in the subtree search is at warning today. Re-judging severities is a separate decision with visible effects on log volume, so I won't mix it into a readability change. The multi-line `NamingException` message in `getAllChilds` spreads its level argument over its own line, so I need to catch that one as well as the single-line calls. The method-name strings passed as the third argument are not touched. Some of them are inconsistent, like "init" reported from within parent lookups, or a leading space in " getAllChilds". Those stay as they are.

No other file needs to change, as long as the constants already exist and are accessible from this package, which I should confirm when I check their values. The message texts and the control flow around the calls stay the same.

For testing, the key property is that nothing observable moves. A small test on `Logger` that pins `MSG_ERR`, `MSG_WARN`, `MSG_INFO` and `MSG_DEBUG` to 0, 1, 2 and 3 would guard this class and any others that may still use literals. Beyond that, I'd exercise a nested-group lookup with a loop and a parent search that throws `NamingException`, with the logger capped at warning. That should show the loop warning and the JNDI warning are emitted and the cache chatter is not, same as before.